The alarm clock applet has some small bits of clutter that make it harder to read and that tools flag as warnings. It casts a selected combo-box item to String only to compare it with equals, it builds a list that is replaced straight away, and it declares local variables that exist only to be returned. The wanted outcome is cleaner code that behaves exactly as it does now.

In triggerAlarm, the current hour and minute are turned into strings and compared against alarmHour.getSelectedItem() and alarmMinute.getSelectedItem(), each cast to String first. equals takes an Object, so the cast adds nothing except a possible ClassCastException if a non-String item were ever selected. Without the cast, the comparison just returns false in that case. In readFromDatabase, readSettings is set to a new ArrayList and then overwritten on the next line by the result of Portal.phpToJavaGate. That first allocation is dead. getBrightness and getDisplayColor each declare a local, set it to an empty string, and then return it while assigning it in the return statement, which is a roundabout way of returning the expression itself.

I'm keeping the String cast in getDisplayColor because the method returns String. Dropping the empty list in readFromDatabase does not rely on phpToJavaGate never returning null. The old code would have hit the same null on readSettings.size(), so nothing changes there. No other code depends on these locals. A test only needs to confirm that the alarm still fires at the selected hour and minute when the second is 0, and that brightness and colour values come back unchanged.